Several test classes each carry their own private helpers for reading the fake server's state, such as fetching the last record of a list or looking up a record by key. This duplication leads to drift. The wanted outcome is one shared set of helpers on the common test base that every test class uses.

Today BuyJobsTest has a protected newest(list) that locks on server and returns the last element of a named array. HomeAndServiceJobsTest has its own static last(JsonArray). ReviewJobsTest indexes the "assesses" array inline. OrderJobsTest keeps a private find(collection, key, value), and AccountJobsTest has a private user(id) loop. serverOrder in AppTestCase repeats the same search just for "orders". I am moving newest, a static last and a general find(list, key, value) into AppTestCase, and rewriting serverOrder on top of find. Putting them on the base class, rather than copying BuyJobsTest's version around, gives every subclass the same locking and lookup behaviour.

In BuyJobsTest, newest goes away and so does the JsonArray import it needed. The calls stay the same and now resolve to the inherited method. find should skip records whose field is missing or JSON null rather than throw, and return null when nothing matches. serverOrder still throws its "no order" AssertionError. Because last indexes size() - 1, newest still fails on an empty list. That behaviour is unchanged, so callers should only use it after a record exists. The existing tests that use these helpers are what check that the shared versions keep behaving as before.